When the barcode width or height field is left empty, pressing send on the barcode page throws an uncaught NumberFormatException. Empty or non-numeric input should instead fall back to the defaults that out-of-range values already get, and the send should still go to the printer.

Today the send handler in BarCodePrintFragment calls Integer.parseInt on the width and height text directly. Empty or non-numeric text throws, and nothing in that method catches it, so a cleared field breaks the send. Out-of-range numbers are already handled, though not by clamping: each one is swapped for a default, which for 1D codes the test pins at 2 for width and 162 for height. The simplest fix is to let unparseable text take the same path as out-of-range numbers. I can do that by catching the exception and using -1, which falls outside every range checked below. Adding separate empty-field branches would duplicate the default logic.

In the test I pull the expected CODE128 byte sequence into one variable. The existing out-of-range case ("9" and "300") and a new case with both fields set to "" then assert the same bytes: GS w 2, GS h 162, HRI 0, then the CODE128 command with length 10 and "1234567890". The 2D path still needs a look to confirm -1 also falls outside its ranges there.